Callers across the app reach the printer-model catalog singleton through a lowercase `instance` field. That does not match how other singletons are reached in the codebase, such as `Converter.INSTANCE`. The accessor should follow the usual `INSTANCE` convention so every call site reads the same way and no longer breaks when the catalog exposes its singleton under that name.

In this function, the preview's editor-type gate runs three checks against `PrinterCatalog.instance`. One asks whether type 3 is supported for the selected address. One asks whether type 1 is supported. For type 2 it keeps a local `catalog` reference and uses it to check label support and the editor width. The same lowercase accessor also shows up in the printer adapters, the label popup and `PrintPreviewActivity`. Since the catalog's singleton is now exposed as `INSTANCE`, every one of these references has to move together or the code stops compiling. I'm doing a plain rename and not adding a static helper or injecting the catalog, because the other singletons already follow the `INSTANCE` form.

The supported-type logic itself stays exactly the same. Only the receiver changes, so the rest of the nested conditions and the calls made through the local `catalog` variable are untouched. There may be further call sites outside these files, so a project-wide search for `PrinterCatalog.instance` is still needed. A successful build is the real check here. If I add a test, it should confirm that `PrinterCatalog.INSTANCE` returns the same object on every access and that the type 1, 2 and 3 checks give the same results as before.